The exposure tracking in ElementCellAdapter reads element titles and links straight from their lists by position. When either list has no entry for a reported position, reporting fails. Exposure events should still be sent for every position, with an empty name or link when no value exists.

When a position is first exposed, the adapter fills a trackEventBean and sets the element name and link by indexing titles and links with position and casting to String. That only works if both lists hold an entry for every position. When one list is shorter, the lookup fails before the event is finished and before the position is added to exposedPositions. The adapter already has getTitle(position) and getLink(position), which return "" when a list holds no entry, so I use those rather than adding bounds checks inline. That keeps the fallback in one place and matches how the cell probably shows its text. The comment has to say that a missing entry now gives an empty string.

Edge cases are lists shorter than the item count and probably null entries, depending on what the getters do with those. A test should bind a position past the end of links or titles and check two things: the event carries "" for that field, and the position is still recorded in exposedPositions.